The battle menu test still imports engine classes from packages that no longer exist: the old widgets package for ImageActor, and the framework options and state packages for GameOptions and GameState. The test suite must compile against the reorganised engine and keep checking the fast-forward toggle: its state, its icon, and the saved preference.

The fast-forward test taps the HUD panel button and reads the current state through GameOptions.isFastForward(). It then finds the matching icon, taps it, and asserts three things: the state flipped, the icon's region name swapped between forward and fastForward, and the fastForward boolean in the settings preferences file changed. The engine packages have been reshuffled. ImageActor now lives under the ui.widgets package, GameState under screens, and fast-forward is read through the shared Settings class in gamekit's prefs package. That class already serves music and sound elsewhere. So the old imports no longer resolve.

I'm making this a rename only, pointing the imports and the two isFastForward calls at the new locations. The assertions stay exactly as they are. That way the test still checks that the toggle persists to the settings preferences file, which is what shows the move to Settings kept the same storage. I'm not rewriting the test around new helpers. The other test files and BattleHud need the same import updates, so I'll check they all compile together.